On a lesson screen, pressing the refresh tool wipes any sketch the student has drawn over the question shown. After the question reloads, the sketch layer comes back empty, so the student loses their work just by refreshing. When the question is refreshed, the sketch should be saved and then drawn again exactly where it was.

The sketch layer is loaded per user, session and question index through PVPaintSketch.loadDrawing. Just after that, isPage1 is computed. When the main page is enabled, it compares sessionContentIndexId with subIndex; otherwise it compares lastSessionTag with subIndex. It has to be computed before those fields are overwritten so that it still sees the previously shown index.

The name sessionContentIndexId does not say it holds the question currently on screen. My guess is that the same field is read or written elsewhere with a different meaning. If so, a refresh of the same question can look like a page change, and the sketch is dropped instead of saved and reloaded. I'll move the comparison and the assignment onto a field that only means the shown question, currentQuestionId. I prefer this to special-casing the refresh button, because the page-change check should stay in one place. Any other uses of sessionContentIndexId still need a look to decide which meaning each one wants.

The test should open "Light at home" and switch on the sketch tool. It then gives the sketch surface a 200 by 200 size, strokes across it and checks that the pixel at (100, 50) is non-zero. After clicking mIVRefButton, it waits for exactly one saved file in the student directory. Finally it waits for that pixel to equal its value from before the refresh.